When one screen of the app closes while a newer one is still open, the app-open ad manager no longer points at the screen the user is on. An app-open ad that finishes loading afterwards then has no proper screen to show on. The manager should keep tracking the screen that is actually on top, whatever order earlier screens close in.

Appopenmanager is built with the TamilLoveStatus application and keeps a currentActivity field. It probably updates that field from activity lifecycle callbacks. My guess is that on pause, stop or destroy it clears or overwrites the field without checking which activity the event is for. So when an older MainActivity is torn down after a newer one has started, the newer one is lost, even though it is still the visible screen. The fix belongs in those callbacks: clear or replace currentActivity only when the event is about the activity it currently holds. If the callbacks are registered somewhere else, that needs a look. I prefer this over re-reading the top activity when an ad loads, because the manager has no other reliable source for it.

Edge cases: if the held activity itself is destroyed, the reference should still be dropped, so a dead screen is never used. Pausing or stopping an older instance must not touch the field either. The test builds two MainActivity instances through the full setup. It then takes the earlier one through pause, stop and destroy, and asserts that currentActivity is the same object as the later instance.